The customer limits screen's code is hard to follow because several local names say nothing about their purpose. The intent built by the add button's click handler is called it2Filter3. The flag that decides whether the add button is visible is just b. Both response callbacks name their Call parameter arg0. Someone reading the add-button visibility logic has to trace the loop to learn what b means. I want these names to describe what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

In CustomerLimitsActivity, the add button's click handler builds an Intent for CreateLimitsActivity, stores CompanyName as an extra and starts it for result with request code 1. That intent is called it2Filter3, a name that says nothing about it. In the GetCustomerAvailableLimits callback, a boolean b starts out true. It is cleared when any currency has ApprovedLimit or AvailableLimit less than or equal to zero, and it then sets the visibility of btnAdd. That boolean is the whole "may the user add a limit" decision, but its name hides that. Both onResponse overrides also name their Call parameter arg0.

This is a rename and nothing more. I'll call the intent intent, since it is the only intent in that scope. The flag becomes canAdd, because it reads naturally in btnAdd.setVisibility(canAdd ? View.VISIBLE : View.GONE). The Call parameters become call. I could also restructure the loop: it ends by setting i to the list size where a break would be clearer. I'm deliberately leaving that alone, and leaving the existing comments in place too, so this stays a pure naming change with no risk of changing behaviour. The Float.valueOf parsing and the response.Success string comparison also stay as they are.

The edge cases have to survive unchanged. An empty CustomerAvailableLimits list leaves canAdd true, so the button shows. The first currency at or below zero hides it. CompanyName is still null until the header response arrives, and the click handler passes it through as before. Each renamed variable is local, or a parameter of an anonymous override, so nothing outside the file can refer to it. The intent's extra key "CompanyName" and the request code 1 stay as they are, because CreateLimitsActivity and onActivityResult probably depend on them.

No new behaviour needs a test. The existing expectations should still hold: the add button is visible when every currency has positive approved and available limits, and also when the list is empty. It is gone when any currency's approved or available limit is at or below zero. Tapping add starts CreateLimitsActivity with the CompanyName extra. Compiling the file is the main check that every use of each old name was updated.